The graph panel's helper objects (node drawing info, label groups, label boxes and per-edge node state) only work because they quietly reach back into the panel that creates them. That ties them to the panel's internals and makes them hard to read, move or test on their own. The classes that handle the right-click menu actions have names like "SelectAll" or "Repaint" that read like commands rather than event handlers. The lattice builder also returns untyped lists of concepts. The goal is clearer, more self-contained code with the same on-screen behaviour.

Right now GraphPanel builds each NodeDrawInfo, LabelGroup, LabelBox and NodeState with a no-argument constructor, in loops over nodeCount and lowerIdCount. Those objects probably get at the panel's state through an implicit link to the enclosing instance, which hides the dependency. I want that link to be explicit, so each of those constructors takes the owning GraphPanel and I pass this at every creation site. I could instead turn them into fully independent classes that are handed only the data they need. But I don't yet know exactly which panel fields each one reads, so that would be a much larger and riskier refactor. Passing the panel keeps the behaviour the same while making the dependency visible.

Passing this during setup needs some care. The nodes array is filled before ruleBoxes and labelBoxes are created, and the edges are built later still. So anything a helper touches on the panel inside its own constructor has to be set by then. I still need to check each constructor and confirm it only stores the reference rather than reading panel fields straight away.

For the popup menu, I'm giving every handler class a Listener suffix. The eight menu items (select, main, unselect, selectLeafs, selectLinks, unhideLink, unhideRule, layout) plus the transparent checkbox then read as listener registrations rather than actions. The class declarations themselves have to be renamed to match. The toggle handler still receives the checkbox along with the panel.

Separately, LevelLatticeBuilder's getConcepts and getConceptSources should declare ArrayList<ArrayList<Integer>>, which removes casts at call sites. Any caller that assigns the result to a differently typed variable will need adjusting.

Tests should check three things. Each menu item still triggers the same behaviour. Node, label and edge state are still reachable and drawn as before. The typed getters return the same contents as the untyped ones did.